The job tests each switch the emulated network on or off by reaching into Robolectric's ConnectivityManager shadow themselves. Some build a Wi-Fi NetworkInfo by hand, with differing arguments. Tests should state network changes through the shared test driver instead, so they read uniformly and stay maintainable.

In TeamSquadJobTest, squadAndPlayerCard fetches the ConnectivityManager, saves its active NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. Later it calls the same shadow with the saved network to come back online. The other job tests repeat this pattern: ConnectivityJobTest, TeamHomeJobTest, FilteredNewsJobTest and others. AutoCachingJobTest, UsageLogCleanupJobTest and OfflineVideosJobTest also each build a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and OfflineVideosJobTest passes a different final argument from the other two. That is the kind of drift that duplication invites.

I'll give AppDriver a network(NetworkInfo) method that sets the active network, where null means offline, and a static wifi() factory. Every test then goes through one place. Here I keep reading the original NetworkInfo once from the ConnectivityManager so it can be restored, and I drop the shadowOf import. A quick search should show whether any tests outside the ones I'm editing still call shadowOf directly. The existing assertions on "Connection problem" and on the squad names after reconnecting should keep passing unchanged, which confirms that offline and online behave as before.